The scorecard pull-to-refresh handler calls the challenge service under an old method name, `fetchScorecard`, which no longer matches the service's scorecard-loading method. Pulling to refresh should load the scorecard again through the service's current method, as the other scorecard refresh and poll paths do.

`ScorecardRefreshListener` builds a one-element list holding `challengeDetails.getLastLogin()`. It then passes the list index, that same value, `false`, the list, the session id as a string, and the details object to `challengeService.fetchScorecard`. The service's loading method now goes by `performGetScoreCard`. The periodic `ScorecardRefreshRunnable` and the full-scorecard refresh and poll classes are moving to that name too. This listener has to follow, or it will no longer match the service.

I only rename the call. The argument order, the player list and the surrounding try/catch that prints the stack trace stay as they are. I don't add an adapter under the old name, because every caller is being updated together. I still need to check that nothing else in the project calls `fetchScorecard`. A test should check that a refresh triggers `performGetScoreCard` with `listPosition`, the last-login value twice (once on its own and once inside the list), `false`, and the session id as a string.